The helper that hides a view's scroll bars is spelled `_removeScollBar` ("Scoll" instead of "Scroll") in the details screen and in several other activities that carry their own copy. The misspelling makes the method hard to find by search and looks careless to anyone reading the code. The method should be spelled correctly everywhere it is declared and called. Its behaviour of disabling both vertical and horizontal scroll bars must stay exactly the same.

In DetailsActivity, `_removeScollBar(View)` turns off the vertical and horizontal scroll bars on the view it receives. `loadContent` calls it on `scrollView`, and the later list setup calls it on `castList` and `relatedList`. ManutecActivity, UpdateActivity, AnoActivity, LegendadosActivity and ColecoesActivity each declare an identical public copy with the same misspelling, and most of them call it too. The only problem is the name. Nothing about the behaviour is wrong.

I will rename the method in place in every class and leave the bodies alone. I considered pulling the copies into one shared utility, which the duplication suggests. That would mean new code and changes to how each activity reaches the helper, and it goes beyond a spelling fix. Because these are separate per-class methods, each declaration has to be renamed together with its own call sites, or that class stops compiling. The methods are public, so something outside these classes might call them. I still need to search the whole project, including any other activities and fragments with their own copies, for leftover references to `_removeScollBar`. The ExplreFragmentActivity class name has a similar-looking typo, but renaming a class is a larger job and I am leaving it out of this one.

No runtime logic changes, so the real check is that the project compiles and that no `_removeScollBar` reference is left anywhere. A small instrumentation or Robolectric test could confirm that after `_removeScrollBar` runs on a view, `isVerticalScrollBarEnabled()` and `isHorizontalScrollBarEnabled()` both return false.